On the disclaimer screen, the click handler hands the disclaimer type from the fragment arguments to the view model, but it calls a method that only selects the type. The view model should instead load the disclaimer for that type, so the content matching the requested type actually appears.

Right now the click lambda in DisclaimerOrFilterAction casts the target to DisclaimerFragment. It runs fragment.clickHandler.handle(), then reads the DisclaimerType from DisclaimerFragmentArgs via fragment.args. It null-checks the type through getClass() and passes it to viewModel.select(type). Calling select only records the type. What I want is for the view model to load the disclaimer for that type, so I'm switching the call to loadDisclaimer(type) on DisclaimerViewModel. I'm keeping the order: the click handler still runs first, and the non-null check on the type stays. I'm also updating the comment so it says the handler runs before the disclaimer is loaded, not before a type is selected.

I still need to check that loadDisclaimer(DisclaimerType) exists on the view model with that signature. If select has no other callers, it can probably be removed. A test should confirm that a click calls clickHandler.handle() before the view model loads the disclaimer for the argument's type.